Several MVIKotlin and Essenty imports are aliased to invented names. Binder is imported as Subscription, BinderLifecycleMode as LifecycleRange, BindingsBuilder as StoreBindScope, essentyLifecycle as toViewLifecycle or asBinderLifecycle, and PublishSubject as publishSubject. Readers have to decode these aliases, and the code no longer matches the library docs. I want the real library names used everywhere, with no change in behaviour.

In AuthEntryViewModel the binding code works, but it reads in made-up vocabulary. The field `subscription` is typed as `Subscription?`, which is really MVIKotlin's `Binder`. `bindFragment` takes a `StoreBindScope`, which is really `BindingsBuilder`. The `bind(lifecycle, …)` call passes `LifecycleRange.CREATE_DESTROY`, which is `BinderLifecycleMode.CREATE_DESTROY`. The same pattern shows up in the fragments and DbHealthViewModel. There, `essentyLifecycle` is renamed twice, `PublishSubject` is aliased to a lowercase name so it looks like a factory function, and `LoggingStoreFactory` becomes `DecoratingStoreFactory`. The aliases hide what each type is, and each file makes up its own names. That is the real cost.

I'll drop every `as` alias and refer to the library symbols directly. I won't add typealiases or wrapper functions, because that would just move the invented vocabulary somewhere else. No real collisions force aliasing here. The only one to check is DbHealthViewModel importing essenty `Lifecycle` alongside androidx `ViewModel`. It doesn't import androidx `Lifecycle`, so it is probably fine. `core.R as CoreR` actually resolves a clash, so it stays. Behaviour must not change, including the CREATE_DESTROY range and the store outliving the view. A compile is the main check. Beyond that, an existing binding test should still show state reaching the fragment after view recreation.